Serving the managed assets of a snapshot breaks as soon as an asset comes from a toolkit the snapshot depends on. Several library item types have no factory recorded in the central type table: project dependencies, project defaults, services, undercover agents, managed assets and environment variable sets. Code that works from the type alone therefore cannot find, load or save these objects. A request for a snapshot's own web asset, or for a toolkit's web asset addressed by the toolkit's acronym, should return the file's content. A request naming an unknown toolkit should still fail.

Each entry in the POType table passes a type number, a name, a table name and a factory class name to its constructor. Project already names its factory. ProjectDependency, ProjectDefaults, TWProcess, UCA, ManagedAsset and EnvironmentVariableSet pass null instead. Any code that starts from a POType and wants the matching factory gets nothing for these six types. That is probably what blocks walking from an application snapshot through its ProjectDependency to the toolkit snapshot, and then loading that toolkit's ManagedAsset. The download servlet needs exactly that path to serve toolkit assets.

The fix is to fill in the factory class name for each of the six types. Each string has to point at a class that fits whatever generic mechanism reads the name. Right now the factories are inconsistent. ManagedAssetFactory and ProjectDefaultsFactory already extend AbstractLibraryPOFactory, yet they still build their own PersistenceServicesDelegate and define their own save, and ManagedAssetFactory also has its own findByPrimaryKey. TWProcessFactory extends nothing. There is no UCA factory at all. So I'm also moving these factories onto the shared base classes. Each gets a private constructor that calls super with its POType, drops its private delegate, and drops the save and lookup methods it duplicates. Callers such as ProjectDefaultsFactory's findAll still use psDelegate, so the base class probably provides that field, but I should check that it is visible to subclasses.

One alternative is to leave the table alone and special-case these types where they are needed, for example with a switch inside the servlet or the reference resolver. That spreads the knowledge around, and the next type to be resolved generically would hit the same gap. Another is to register factories lazily somewhere else. But the table already has a slot meant for this, so filling it keeps one place to answer the question "what factory handles this type".

The UCA entry names a factory called UnderCoverAgentDefFactory, which does not exist yet. I'll write it on AbstractVersionedPOFactory, because the library base doesn't obviously fit a UCA. I'll give it a convenience lookup that resolves a Reference from a root context and then reads the object from the context the reference resolves to. The ProjectDependency and EnvironmentVariableSet factories named in the table also need to exist under exactly those names and extend a suitable base. The names are plain strings, so a typo or a missing class would probably only show up at runtime, when the factory is first looked up. I also need to check how the generic code gets the factory instance. If it reflects on a static getInstance, every factory needs one, and each of these keeps or gets one. If it calls a constructor, the private constructors would get in the way, so that needs a look.

The other entries that still pass null, such as BPD, TWClass, Participant, Epv, EpvVar and POReference, stay as they are. Nothing in this work needs them resolved generically. Any caller of the removed per-factory save or findByPrimaryKey methods has to keep compiling against the inherited versions with matching signatures. The ProjectDefaults and TWProcess callers are worth checking for that.

The test should start the launcher's server for tests and create a toolkit project with a web asset. It then snapshots the toolkit and creates an application project with its own web asset in a nested path. It adds a ProjectDependency on the toolkit snapshot through ProjectDependencyFactory's save, then snapshots the application. It should check three things. The application's asset comes back with its path URL-encoded. The toolkit's asset comes back when addressed by the toolkit acronym. An unknown acronym gives a 500 response. Together these prove that dependencies and managed assets now resolve through their factories.